The SMS login screen currently pops up a toast reading "本次验证码:" followed by the verification code right after a code is requested. The app asks the server for the code it just sent and shows it on screen, so the SMS step proves nothing. The code should reach the user by SMS only, and the app should never fetch or display it. Separately, when a login request fails, for example because the server cannot be reached, the user gets no message, and the loading dialog should go away. Both need fixing and covering by the login tests.

Right now, in `LoginPresenter`, the success listener of `sendVerificationCode` checks `res.optInt("code") == 0`. It then chains a second call, `mLoader.codeVerificationCode(mobile, ...)`, pulls `data[0].code` out of the reply and shows "本次验证码:" plus that code as a toast. That looks like a development shortcut. It exposes the code in the UI and makes the SMS pointless. The fix is to drop the whole nested request rather than just hide the toast: the app should not ask for the code at all. Once it is gone, the `JSONArray` and `JSONException` imports have no use. The success branch is left with only a short comment saying the code arrives by SMS alone. The login `onFailure` in the same presenter is empty today, so a failed login says nothing. It should call `showToast(errorCode)`. Whether the loading dialog is dismissed on that path probably depends on code around it, and I still need to check that.

The tests in `LoginTest` lean on the old toast. `smsScreen` waits for a toast starting with "本次验证码:", and that will never come now. It should wait until `sentCode(mobile)` returns a value from the test server and then call `TestSupport.settle()`. The wrong-code test should assert the opposite of before: `ShadowToast.showedToast("本次验证码:" + code)` is false. The resend test used to reset toasts and wait for a new one. Instead it should clear `server.store.smsCodes`, synchronized on `server.store` because the server thread writes to it. Then it can click resend, check that the button is no longer clickable, and wait for a new code to be recorded.

For the failure path, I extend the password-login test. It reopens `LoginFragment` and stops the server before clicking the button. It then expects a "-1" toast and checks that `ShadowDialog.getLatestDialog()` is no longer showing. This pins down both the message and the dialog cleanup.